The tests in PaymentJobsTest have names that start with a job number, such as job17_, job24_ or job31_. Those numbers refer to an outside list that a reader of the test cannot see, and they clutter test reports and failure output. The same number is also shared by more than one test. The names should describe only the behaviour each test checks, for example "payABill" or "orderAGiftCard", so reports are readable without that list. The test bodies and what they check must not change.

Every test here is named with a job prefix: job17_myPaidBillsInThePaymentHistory, job17_aBillPaidSinceShowsOnPullingTheHistoryDown, job31_letAMerchantDebitMyDeposit, job32_orderAGiftCard, job24_saveMobileNumbersAndOrderThem, and then job25, job27, job28, job29 and job30 for the institution payment, bill payment, bill lookup, mobile top-up and internet package tests. The part after the underscore already says what the test checks. The number adds nothing a reader can use inside the test code.

The prefix hurts readability. Report and failure output show the number first, so a reader has to look past it to see which behaviour broke. Two different tests share job17_, so the number cannot identify a test on its own. The numbers also run out of order in the file (17, 31, 32, 24, 25...), which makes them look like an ordering that does not exist.

My plan is to drop the jobNN_ prefix and keep the descriptive remainder exactly as it is. I considered a few alternatives. I could keep the numbers in a comment or annotation. I could rewrite the names into a "should..." style. I could use backtick names with spaces. The first keeps the noise around. The other two are bigger changes than this needs, and the existing remainders already read as plain behaviour. A straight rename keeps the change mechanical and easy to review. Nothing inside the bodies changes: the BankState setup, the tile lookups, the Screens interactions, the confirmWithPin calls, and the @GraphicsMode(NATIVE) annotation on the gift card test all stay the same.

I need to check for clashes. After the prefix is removed, the two former job17 tests become myPaidBillsInThePaymentHistory and aBillPaidSinceShowsOnPullingTheHistoryDown. Those are still distinct, and no other pair ends up with the same name. JUnit finds tests by @Test and not by name, so discovery is not affected. The KDoc comments above saveMobileNumbersAndOrderThem and buyAnInternetPackage describe behaviour, not numbers, so they can stay as written.

Other places may refer to these names. CI filters, gradle test includes, README sections, or sibling test classes may select or mention tests by the jobNN_ names. Those probably need the same rename, and I should search the project for "job" followed by digits and an underscore before finishing. Other test classes probably follow the same convention and may be renamed alongside for consistency. I have not confirmed that for this file, but it is worth a look.

No new test is needed, because the change is purely a rename. The check is that the suite compiles and discovers the same number of tests as before, with every test still passing under its new name. A renamed test that silently drops out of the run would be the only real risk. Comparing the count of executed tests in PaymentJobsTest before and after pins that down.